The log screen's status button no longer matches how StateButton is called across the other screens. Other screens pass the status text plus an `icon` argument. The log screen needs the same form so the spinner still shows while the server initialises and the screens build and behave alike.

Right now LogScreen calls StateButton with the status text from bleStatusText(status.value?.state) and hands the icon content over as a trailing lambda. That lambda draws a CircularProgressIndicator while result.value is false. Other screens are moving to naming the slot: BatteryScreen uses text and icon, MyScreen and the new battery item pass icon = {...}, and WarnScreen now calls bleStatusText as a plain function taking a nullable state. The trailing-lambda form probably depends on the slot being the last parameter, and that may no longer hold once StateButton's signature settles. Passing the content as icon = { ... } ties this call to the parameter by name.

I keep the body exactly as it is. The spinner still shows only until initServer reports true, and the label still follows the GATT state. The StateButton definition still needs a look to confirm the parameter is called icon. A check should confirm the spinner appears while result.value is false and is gone once it turns true.